LocationFetcher casts null to Location and to LocationProvider when it clears MapScreen's last fix and provider. The casts add noise, and the Location import exists only for one of them. The calls should read as plain null arguments, with no change in behaviour.

At the start of run(), LocationFetcher calls MapScreen.setLastLocation(owner, (Location) null) so that a stale fix is never reported as new. After a fix arrives, it calls MapScreen.setLocationProvider(owner, (LocationProvider) null) so that the next run creates a new provider. Both casts only pick an overload. That matters only if MapScreen has more than one setter of the same name that takes a reference type, so I still need to check that each setter is single. If it is, a bare null compiles to the same call.

Once the casts go, the Location import has no use left. LocationProvider stays imported because the file still names it elsewhere. The same pattern appears in other classes, such as putMapping(..., (Matcher) null) and setMapImage((Image) null), so I plan to clean those up alongside this one. No test should change. The only check is that the file compiles and that null still reaches the same setters.